The activity base class decides for itself whether the network is usable, and it treats a network that is still connecting as available. That lets requests start and then fail. Screens and push-related code should share one connectivity check that reports true only for a connected network.

Today `validateInternet()` in `ActivitySupport` fetches the `ConnectivityManager`. It returns false when the manager is null. Otherwise it returns true when the active `NetworkInfo` is non-null and `isConnectedOrConnecting()`. The push side needs the same answer, so I am moving the logic into a static `JpushUtil.isConnected(Context)`. I am not copying it, because two copies would drift apart. `validateInternet()` stays as a thin wrapper that passes `this`, so its existing callers keep working unchanged.

The shared helper uses `isConnected()` instead of `isConnectedOrConnecting()`. This is a deliberate behaviour change: a connecting network now counts as offline. The null cases still return false, both a missing manager and no active network. The `ConnectivityManager` and `NetworkInfo` imports are no longer needed here. I should check whether the `Context` import is still used elsewhere in the class. A test should stub the connectivity service and pin four cases: a null manager gives false, no active network gives false, a network that is only connecting gives false, and a connected network gives true.